The dialog manager's bookkeeping is hard to follow because of its names. The map that records, per dialog style, whether that style is still in progress is called `notIsShow`, which reads as the opposite of what it holds. The loop in `hasCompletedStyle` also calls each completed dialog `style`, which blurs it with the style value being compared. Rename both so the code says what it means, with no change in behaviour.

Right now the handler writes a 1 into `notIsShow` under a style key for message 1 and a 0 for message 0. After writing the 0 it sums every value in the map, so the sum counts how many styles are still flagged 1, meaning in progress. The name `notIsShow` suggests "not shown", the opposite of a 1 meaning active, and a reader checking the sum could easily get the logic backwards. I'm renaming the field to `inProgressByStyle`, which states both the key and what the value means. Every use is inside this class: the declaration, the two `put` calls and the `entrySet` loop. No getter exposes it, so a plain rename is enough.

In `hasCompletedStyle` the loop variable over `completedDialogs` is named `style`, and the code calls `style.getStyle()`. That reads as a style of a style. Calling it `completed` makes the comparison with `item.getStyle()` clear. Both renames are local and keep behaviour the same. That fits the matching local renames in the config managers elsewhere. The existing tests should still pass without edits; all that needs checking is that the build compiles.